The ad request methods in MitHotApp store AppController.getInstance() in a local variable used only once, to queue a single request. Each such variable should become a direct call, so the fetch and count-update methods read more simply. MitGridAds has the same pattern and should match.

In MitHotApp, three methods follow the same pattern. They build strURL from APP_URL plus either AdsStaticData.GETAD_URL, "updatedownloadcount.php" or "updatecount.php". They then assign AppController.getInstance() to a local named appController and call addToRequestQueue on it once. That local is only noise. I'll chain the call directly as AppController.getInstance().addToRequestQueue(...). Behaviour is unchanged: getInstance is still called exactly once per request, at the same point, and the StringRequest, its listeners and its overridden methods stay as they are. I'm not caching the controller in a field, because I'd first need to check how getInstance initialises before trusting a stored reference.

The existing comment about the trailing slash on APP_URL stays as it is. MitGridAds repeats the same three blocks, so I'm editing it the same way to keep the two classes consistent. Since nothing changes at runtime, no new test is needed. Compiling and checking that the requests still go to the same URLs is enough.